The face-capture screens and their presenter use misleading names. The view callback `setLoading` actually reports whether a face upload succeeded, and the presenter's `getUserBean2` has an unclear suffix. This makes the upload flow hard to follow. The names should say what the code really does, with no change in behaviour.

Today `StudentDetailView.setLoading(Boolean)` has nothing to do with loading. `FacePresenter` calls it from `onError` with false, and from `onNext` with `t.isSuccessful` after `saveFaceInfo`. Both face detection activities then show `tvStatus` with "采集成功" or a failure state. Renaming it to `showUploadResult(isSuccess)` matches that use. The presenter comment that says the "loading flag reflects success" needs the same fix. `getUserBean2()` only returns the presenter's `userBean`, so plain `getUserBean()` is clearer. Both activities call it while building the `UploadBean`.

Since this is a pure rename, the interface, the presenter and both activities must change together or the build breaks. Other implementers of `StudentDetailView` probably need a look too. The unused `UploadResponse` import in `FaceDetectionActivity2` can go. A test should confirm that a successful response still shows the success status and that an error still shows the failure path.